The static flag in Assets that tracks whether the player's beam is active is misspelled "shoutNow". It also reads as a sound event rather than firing, which is misleading in a game with audio. It should be renamed to the correct word so the fire-state logic reads clearly, with no change in behaviour.

Assets holds a public static boolean, currently shoutNow. Its initializer and the reset routine both set it true, and GameScreen reads and writes it. It is set false on a touch-up right of x 100 and true on a touch-down there that misses the pause button. It decides whether a new gameShoot is created, whether the existing beam is dropped, and whether barPercent drains by 0.5 or refills. The name is a typo for "shoot", and because the game also plays sounds, "shout" invites confusion. I'm renaming it to shootNow rather than adding an alias, so only one spelling exists.

Being a public static field, every reference has to change together. That means the declaration, both assignments in Assets and each use in GameScreen. Any other class touching it still needs a search, or the build breaks. While in GameScreen I'll also rename the vague local spe to explosion. There is no behaviour change, so the test is just that it compiles and that holding and releasing still fire, drain and refill as before.